Every inventory object keeps a background timer thread alive for its whole life, even after it is released, so threads pile up across screens and reconnects. Releasing an inventory should stop polling and end that thread, and polling should still start again afterwards.

Right now `InventoryBase` builds a `Timer` when the field is initialised, so each instance starts a timer thread at construction. The cancel method only cancels `pollTask` and never touches the `Timer`, so the thread keeps running after polling stops. The `release()` overrides in `ReaderInventory` and `InventoryPresenter` are empty, and `BleRfidConnector` only cleans up its own `timer2`. I can't just add `timer.cancel()` to the existing method, because a cancelled `Timer` rejects any later `schedule` call with an `IllegalStateException`, and the next poll start would then fail.

So I'll create the `Timer` lazily, right before `schedule` in the polling start. The cancel method will cancel it and set it to null, the same way it already handles `pollTask`. Each of the three `release()` implementations then calls `cancelTimer()`. I still need to check whether the start path cancels first. If it doesn't, starting twice would drop a live `Timer` without cancelling it. A test should cover three things: no thread survives `release()`, polling can be restarted after a cancel, and cancelling twice is harmless.